The generated view-binding classes, such as DialogChatLockIntimacyBinding and the other dialog and activity bindings, look up every child view through a helper called only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual child-lookup convention. That makes every bind method harder to read and review. Each binding should use a clearly named child-view lookup that takes the root first and the id second, and binding behaviour should stay exactly as it is now.

Each bind method sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view class and bails out on null, so the reported id is the view that was missing. The cast happens before the null check. A missing view gives null and stops the chain, while a view of the wrong class throws ClassCastException. Views like `vMask` or `vBottomPlaceholder` take no cast, so any class is accepted. In DialogChatLockIntimacyBinding, `rootView` is cast to ConstraintLayout right after the first lookup. It then serves as both root and container. None of that is at fault. The problem is only that `a` is an unclear name with the id-first order.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. This is a mechanical rename plus an argument swap at each call site. Each cast, null check, `id` assignment and the position of the root cast stay exactly where they are, so behaviour should not move. I considered keeping `a` and adding a comment, or wrapping it locally in each class. Either way the odd name would stay in dozens of call sites. A single consistently named lookup across all bindings is cleaner. Swapping the arguments is low-risk because `rootView` is a View and the id is an int, so a call with the old order won't compile.

This has to be applied to every binding class: DialogVideoHangingUpBinding, ActivityVideoCallBinding, DialogBottomActionBinding and the rest. The replacement helper must exist on `ViewBindings` with that signature. I still need to check whether anything else calls `a`, so I know whether it can go. Tests should pin down three things for a binding like this one. A complete layout binds and every field is set. A missing child, for example `v_mask`, fails with that id reported. A child of the wrong class still throws ClassCastException.